The payment tests do not reach their screens the way a user does. They log in, then start the pay list and the payment history directly with a hand-built "hasNew" extra. The history test also opens a statement with tradeId, statementNo and estimateNo extras typed into the test. Taps use raw performClick. A broken entry on the home screen, wrong extras passed by a row, or a button a user could not tap would all go unnoticed. The tests should enter from the home screen, open statements by tapping their rows, and tap the way a user does.

Today both tests in PayJobsTest begin by calling CouponJobsTest.logInWithCars for the first test account. They then start MyPayActivity or MyPayHistoryActivity themselves with an Intent that carries "hasNew" set to "1". After that they assert on rows and follow a few buttons with performClick. The second test builds the MyPayDetailActivity intent by hand, with tradeId T9002, statementNo ST9002 and estimateNo EST7002. So the test chooses every value the detail screen depends on. The screens get checked, but the routes into them do not.

That is the gap. Suppose the home screen's "支付中心" or "维保记录" entry stops opening the right activity, or passes a different extra than "hasNew". The tests would still pass. The same holds if a history row's iv_pay_details put the wrong statement number into its intent. performClick also fires a listener whether or not the view is shown, enabled or clickable. A button hidden behind a GONE parent would still "work" in the test. The neighbouring suites for coupons, points and community are moving to one approach: open the home screen, pick a tab, tap the labelled entry, and tap through a shared click helper in TestBackend. I want the pay tests to match. My plan is to reach MyPayActivity through the "支付中心" entry and MyPayHistoryActivity through "维保记录", both on home tab 3, using the helper in ExploreJobsTest that the other suites share. Every performClick becomes click(...).

For the history test, I stop constructing the detail intent. I tap iv_pay_details on row 0 and start MyPayDetailActivity from whatever the history screen launched. The statement assertion, ST9002 with T9002 and the VIN, plus the "查看估价单" title button leading to the EST7002 estimate PDF, now prove that the row passed the right identifiers, estimateNo included. That makes the separate check that row 0's tv_no reads "ST9002" redundant, so I drop it. Keeping real rows as the source of extras is the point. Re-adding a hand-made intent anywhere would undo it.

The first test also reopens the pay list to confirm that the bill is still "待支付" after the failed payment. I reuse pay.getIntent() for that rather than a crafted one. The second visit then sees the same extras the home entry produced.

There are edge cases to keep in mind. Row 1 of the bill list has its iv_pay_pay GONE, and the test asserts exactly that. The click helper is probably strict about visibility, so I only ever tap row 0's pay button and row 1's details button. The payment type screen's rb_1 appears only after a wait, so that waitFor stays before the confirm tap. The "未支付" toast and the select screen not finishing remain the signal that payment stayed unpaid.

The tests should pin down a few things. The home entries open the pay list and the history with enough state that the first bill's title "保养结算单", statement numbers, plate "沪A12345" and amount "1280.00" appear. Confirming payment leaves the bill unpaid. A paid bill's details open statement ST9002/T9002 showing "(Amount 560.00)". Tapping a history row leads, through the title button, to the EST7002 estimate. The unused Intent import may need tidying once nothing here builds intents by hand. I should check that, along with the exact tab index and labels the shared helper expects.